Nicknames and share aliases containing characters like "#" or spaces do not reach the server intact. A sign-up name such as "New #bie" or a friend alias such as "Kim #2" should be stored exactly as typed. Otherwise users see truncated or mangled names.

Right now sign-up runs the user name through getCheckTypeUserName before handing it to userStatusInfo2, and then leaves URL encoding enabled on the AsyncHttpClient. setUserAlias does the same. setShareAlias2 puts the alias into the path raw. A "#" in a path segment is probably read as the start of a fragment, so everything after it is lost. Whatever mix of getCheckTypeUserName and client-side encoding happens today does not round-trip such names.

I'll have userStatusInfo2 and setShareAlias2 encode the name themselves with pathValue. Every caller then gets the same treatment, rather than each call site remembering a helper. Because the value arrives already encoded, each client that fetches these URLs must turn URL encoding off, or "%20" would become "%2520". That covers this activity, setUserAlias, and the share-alias calls in H4BaseFragment and SelnevikBaseFragment. Any other callers of these two helpers still need a look.

Tests should pin down the round trip: sign up with "New #bie", set the nickname to "Anna #B", and check that the share alias request path carries "Kim%20%232".